The homepage view holders call helper and analytics methods under names that no longer match the shared application and utility APIs. Examples are `trackGa4fEvent`, `CommonUtils.parseInt` and a bare `TextFormatter.prefixDollar`. Because of this the homepage adapters, starting with the floor holder, no longer line up with the rest of the codebase. The floor holder should use the current names again for price formatting, GA4 event tracking and action-type parsing. Its visible behaviour, including price text, tracked labels and navigation targets, should stay the same.

Right now the floor holder formats the sale price through `TextFormatter.prefixDollar` and logs GA4 clicks with `App.instance.trackGa4fEvent`, which it does both for a goods tap and for the "more" tap. Before navigating, it turns the action type string into an int with `CommonUtils.parseInt`, falling back to "-1" when the action or its type is null. These names are out of step with the shared APIs. Sibling holders move the same way: MoreHolder and AdBannerHolder go to `trackEvent`, `trackCustomEvent` and `parseIntOrDefault`, and BannerViewHolder reaches `UrlParamFilter` through `INSTANCE`. So this is a consistent rename across the homepage adapters, not a local fix.

I'll keep the edit to call sites. `TextFormatter` gets accessed through its `INSTANCE`, the way `UrlParamFilter` already is elsewhere. Each GA4 call becomes `trackEvent` with the same category and label arguments. Both parse calls become `CommonUtils.parseIntOrDefault`, and the "-1" string fallback stays as it is. I won't add wrappers or aliases that keep the old names alive, because those would hide the mismatch instead of settling it. The `floorInfo.action!!` dereference and the null-safe access on `good.action` stay exactly as they are, since I don't want any behaviour to shift.

I still need to check that `parseIntOrDefault` returns the same value as the old parser for both numeric and malformed strings, because the navigation target depends on it. A test should pin that down. It should also confirm that the price still carries the dollar prefix and that tapping a good or "more" emits the same category and label pair as before.